When no user is logged in, asking ActivityUserInfo for the phone number via getMsisdn2 throws instead of returning the fixed failure text "用户名获取失败". Screens that show the account then fail after a logout. The method should return that failure text whenever the number cannot be obtained.

getMsisdn2 reads the number through LoginManager.instance.getUserInfo().getUserInfoItem().getMsisdn() before its try block. Only the masking runs inside the try. When addPadding is false, masking replaces the middle digits of an 11-digit, digits-only number. After a logout the user info, or its item, is probably null. The chained lookup then throws straight to the caller, and the catch that would return "用户名获取失败" never runs. Tests that start fresh with LoginManager.instance.logout() and then open account screens would hit this.

The smallest fix is to declare msisdn first and move the lookup inside the existing try. That way any failure, lookup or masking, ends in the same catch. I considered null checks along the chain. I chose not to, because the catch already exists and the method's contract is simply "number or failure text". Behaviour when logged in stays the same: addPadding true still returns the number unchanged. I'll update the catch comment to say it covers the logged-out case. A test should call getMsisdn2 while logged out, with both flag values, and expect the failure text instead of an exception.